On the customized courses screen, picking a category while the next page of the course list is still loading gives a mixed list. The late page belongs to the list from before the pick, but it is appended to the category's results anyway. The user sees courses that are not in the chosen category. The all, not-studied and studied tabs all page the same way, so all three can show this. After a pick, the list should show only that category's courses, and it should leave its loading-more state normally.

Today the handler in CustomizedCoursesActivity treats every load-more reply as belonging to the current list. In the WHAT_DID_MORE case it casts msg.obj to a list of Myclass and, if that list is non-empty, appends it to allCourseListData. Case 90 does the same for the studied list, and case 91 does much the same for the not-studied list but filters only null, so an empty list passes through. None of them checks whether the list was rebuilt between sending the request and getting the reply. Picking a category probably goes through clearData. That empties the data and resets the offsets, startall or f_startall and their siblings, to 0, then asks for the category's first page. A page requested before that reset still arrives later and is appended on top.

I can recognise a stale reply from the offset alone. The list view does not ask for another page while one is outstanding, because it stays in its loading state until onLoadMoreComplete is called. So a load-more reply should find its offset still past the first page. If the offset is 0 when the reply lands, clearData ran in between and the reply belongs to the old list. In that case I drop the data and call onLoadMoreComplete on the matching list view. Without that call the list would stay stuck in loading-more and never page again.

A request-generation counter or cancelling the in-flight call would also work. But both mean threading state through the HTTP layer, and the offsets already carry the information I need. Which offset to read depends on fenleiflag: the f_ variants are used while a category filter is active, the plain ones otherwise. The check has to choose between them the same way the rest of the paging code does.

The same guard goes into all three cases, using each one's own offset pair and list view: startall and allCourseList, startn and notStudyCourseList, starty and alreadyCourseList. One ordering still needs a look. If the category's first-page reply could arrive and move the offset off 0 before the stale page lands, this check would not catch that stale page. It depends on how replies are queued on the handler.

The test drives the all-courses tab end to end. It logs in as a student who holds two courses, one bought and one free enrolment. Before setup it sets limit to 1 by reflection, so the two courses make two pages. It waits for the background view to go away, opens the filter and taps Accounting in the first-level list. It then waits for the expandable groups and finds "Tax law".

Next the test scrolls allCourseList to its end by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. It asserts isLoadingMore, which confirms a second page is in flight, and clicks the Tax law group at that moment. It waits until loading-more has ended, the list is non-empty and the loading dialog is dismissed. Then it asserts that the course titles are exactly "Tax law for beginners". That pins down both things I care about: no stale course leaks in, and the list leaves its loading state. The finally block cancels the free enrolment for 501 so later tests start clean.